Two tests in MascheraPaginaTest, aBooksPagesFromTheSlideShowOpenOnThatBook and thePagesOfAVolumeLeftAreLetGo, each repeat the same four lines of setup: store the first volume, then build and insert a second volume named "Ships". This duplication makes the tests harder to read and easy to let drift apart. The shared fixture should live in one place, and the tests should keep their current behaviour.

Both tests start with the same setup. They call storeVolume with RuntimeEnvironment.getApplication(), then create a PositionFormatter(2, "Ships", 0, 0, ""), set its id to 2, and insert it into DataStore.instance under "PositionFormatter" with key "2". After that the two tests diverge. The first stores a Penny Black stamp and drives the desktop. The second opens pages and checks that a weak reference to a fragment gets released. I want to move the two-volume setup into one private static helper documented as "the first volume and a second, 'Ships'". Each test can then call it in one line. The helper should throw Exception, because the tests already declare that.

I'm using a plain helper rather than a @Before method because other tests in the class probably need only one volume, or none, and a shared @Before would change their fixture. The order of calls inside the helper has to stay the same as now, so the first volume is stored before "Ships". I add no new assertions. The check is that both tests pass exactly as they do today, with the same data in the DataStore.